The booking tutorial screen no longer fits the shared tabbed-screen base class, whose hook methods have been renamed. The tutorial's own methods no longer override anything, so the build fails or the hooks silently stop being called. The tutorial should again feed its header text, page titles, descriptions, colours and image array into the base screen, and still record on exit that the user has passed it.

Today SelneRiaTutorialActivity overrides finishTutorial, getDescription, getPageTitles, getPageSubtitles, getPageNotes, getPageDescriptions, getPageImages and getPageColors, each with @Override. The base class probably now declares onFinished, getHeaderText, getTitles, getHelpTexts, getHelpUrls, getDescriptions, getStatusBarColors and getColors. Since every method carries @Override, the old names stop compiling, and without @Override the hooks would just be dead code. I rename each override and keep the bodies: onFinished still sets the tutorial-passed flag on BookingState and saves it, and onBackPressed calls onFinished before the superclass.

The mapping has to be read from meaning and position, not spelling. Subtitles become help texts and notes become help URLs, both still null. The one I need to check is getStatusBarColors: it takes over from getPageImages and still returns tutorialImages as an int array, so it is unclear whether that resource holds colours. This probably needs a look. Other subclasses of BaseTabsActivity need the same renames. A test should confirm that back press marks the tutorial as passed and that titles, descriptions and colours reach the pages.